Several job tests each carry their own private copies of the same launch-through-splash helper, and some also copy the run-off-the-main-thread helper. The copies drift and clutter every test. The tests should share one definition of each so they start the app and run suspending calls the same way.

Today WishlistJobTest, like BasketJobTest, WishlistRemoveJobTest and AddToBasketJobTest, defines a private launch(context) and, where needed, a private offMain(call). launch builds SplashActivity from the launch intent and waits, via ProgramStart.await, for the next started activity. offMain runs the call under runBlocking on a separate thread and polls the result while the looper idles. The bodies are identical in every file, so I move them into top-level functions in a shared test package, jobs. I keep them as plain functions rather than putting them on ProgramStart, so the call sites stay unchanged and only need imports.

In this file I drop the two private helpers and import jobs.launch and jobs.offMain. Imports that only those helpers used, such as Robolectric, SplashActivity or runBlocking, probably become unused and need a look. The existing assertions stay as they are. The shared functions keep the same 30 and 20 second limits, so the tests should pass as before.